In CleanRoom, the code that places the home image declares a layoutParams variable copied from the image view's current layout params, and nothing ever reads it. It adds noise and a cast that has no purpose. Remove this dead code so the placement logic reads clearly, with no change in behaviour.

In this block of CleanRoom, the code sizes the image with getResourceSize, builds kParams through getRLParams aligned to the parent's left and bottom, and sets leftMargin and bottomMargin from locate. The same multi-variable declaration also casts imgV.getLayoutParams() to RelativeLayout.LayoutParams and stores it in layoutParams. From what I can tell, kParams is the one the code uses later, so layoutParams is dead. Its only effect is the cast, which could throw if the view's params were not RelativeLayout params. I will drop it and keep the declaration as a single kParams, and I will not restructure anything around it. The same leftover appeared in CleanLivingRoom and has already been cleaned there alike.

I still need to confirm that nothing further down in this method reads layoutParams, or the build breaks. No behavioural test applies beyond compiling and checking that the image is still placed at the same margins.